Articles get marked as read, and newly opened ones are not recorded, whenever their id appears inside a longer stored id. For example, after opening article 34, article 3 shows as read and opening it is never saved. Read tracking should match whole ids only, so the read markers in the health info list and collection screens are correct.

Read ids are kept under "cmsinfoIds" as one comma-joined string such as ",12,34". In saveSectionId I decide whether to append by calling cmsinfoIds.contains(cmsInfoId), which is a plain substring test. An id that is a fragment of a stored id, like 3 inside 34 or 2 inside 12, counts as present and is never appended. The read check in BaseListFragment's setStatus makes the same substring test, so such items also get setChecked(true) wrongly. Rather than splitting into a list on every call, I keep the string format and test for the delimited form: add a trailing comma to the stored text and look for "," + id + ",". The stored text begins with a comma, so the first entry matches, and the added trailing comma covers the last. An empty stored string just becomes ",", so nothing matches and the id is appended.

The same test is repeated in MyCollectionActivity, MyCollectionSearchActivity and setStatus, so all of them need the same change or they will disagree with each other. The comment in getParams is also wrong: what sits under the section id is probably the server time of the section's last refresh, set in initData, not a list of ids. I should confirm that in initData and then fix the comment. Tests should check that with ",34" stored, saving "3" appends it and item 3 is not marked checked, and that saving "34" again adds no duplicate.